The daily goal chest test on the home screen checks only what tapping the chest does. It opens the milestone description below the target and the reward dialog at the target. It never checks what the chest looks like. Its icon and label are supposed to tell the user whether the reward is locked or ready to claim. The test should also confirm that the chest shows the locked state below the target and the unlock state once today's XP reward is earned.

The existing test `dailyGoalChestBelowTargetDescribesTheGoalAndAtTargetGrantsTheReward` starts home, clicks `view_daily_chest` and checks that `MilestoneDescriptionActivity` is started. It then seeds `userRewards/today-xp` with a `rewardedOn` timestamp for the start of today, restarts home, clicks again and expects the `DAILY_REWARD_DIALOG` fragment. Nothing checks `iv_chest` or `tv_chest_unlock`. A regression that leaves the chest showing the wrong icon or text would go unnoticed, as long as the click routing still works.

I want to check the visual state at each point, before the click. A small private helper takes an expected drawable resource and label, so both states read the same way. For the image I use Robolectric's shadow on the ImageView's drawable and compare `getCreatedFromResId`. That avoids comparing Drawable instances, which would not be equal. Below the target I expect `R.drawable.ic_lock` with the `R.string.LOCKED` text. At the target I expect `R.drawable.ic_tiny_chest_unlock` with the literal "Unlock", which probably matches the layout or code that sets it. This needs an ImageView import. The production code should already set these values, but I should confirm that it does.